In the government-affairs content list, pulling to refresh or tapping reload while an earlier first-page request is still pending can make the list show the same items twice, because both responses get added. The old rows also stay on screen after the list is cleared, until the response arrives. A refresh should show each item once, and the old rows should disappear as soon as the refresh starts.

Today the pull-to-refresh handler and onClickReload both call contents.clear(), set page to 1 and call loadData(). The success callback always appends with contents.addAll. If a first-page request is already in flight when a refresh starts, both responses land on the list, and page 1 appears twice. The clear also never tells the adapter, so the ListView keeps drawing stale rows while the request is pending. Clearing before every load, which the current comments depend on, cannot guard against overlapping responses. So I want the callback to replace the list when page == 1 and append otherwise. That keeps paging for later pages.

I'll also call adapter.notifyDataSetChanged() right after each clear so the view empties at once. The page == 1 empty-state branch still checks contents, so an emptied list still reaches it when the response has no data. GovLeaderListView and GovAffairCategoryListView follow the same pattern and need the same fix. A test should fire two page-1 loads whose responses both arrive and check that each item shows once, and check that page-2 items still follow page 1.